The foreclosure summary screen has no way to pay a loan's foreclosure dues. The app's lending layer can fetch details, bank data and retry remarks, but it cannot start a foreclosure payment. Users who want to close their loan early need the screen's pay action to start that payment with the server.

LendingRepository currently wraps each data source call in a LoadingStatusFlow, for example getBankDetails and fetchRetryRemarks. It has nothing for starting a foreclosure payment, so InitiateForeclosurePaymentUseCase has nothing to call, and ForeclosureViewModel2 cannot start the payment either. I will add a repository method that takes an InitiatePaymentRequest and wraps lendingDataSource.initiateForeclosurePayment(request) in the same LoadingStatusFlow. That keeps loading and error states the same as the other calls, rather than having the view model reach into the API directly. The data source probably needs a matching method, and I still need to check that.

The use case's invoke passes the request straight through to this method. The view model builds the request from the loaded loan details, using the foreclosure total amount, the application id, RAZORPAY as provider and FORECLOSURE as category and type. It guards against missing details and against starting a second payment while one is in progress.

A test should confirm that the repository delegates the exact request to the data source and returns the flow's states unchanged.